The office-detail screens reached from the to-do list have tests for only part of their behaviour. Three actions that users rely on have no coverage. Approving a student's leave request must send the approval status that belongs to that request type. The "决议追踪" follow-up on a meeting topic must notify the server for the right meeting, topic and person. Revoking a leave notice must call the server for that notice. Without tests, a regression in any of these would go unnoticed.

The test class already opens detail screens from the to-do list through fromToDo, waits for text, and checks what reached the fake SchoolServer through server.last(...). I want three more scenarios that exercise real submissions rather than just rendering. The student-leave approval goes through OfficeSignDetailAct. For that type, "agree" is encoded as status 2 rather than some shared value, so the test has to check both the status and the sla_id sent to approvalSubmit. It should also confirm that the detail was loaded with id 606. The agree choice is the rb_woman radio, which is an odd reuse of an id, so I'll note in a comment that it means 同意. After confirming the "是" dialog, I wait until the activity is finishing before reading the recorded call.

The meeting case also uses OfficeSignDetailAct. I wait for "校委委员" so I know the page has loaded, then switch to the "议题列表" tab. I wait for the first topic to appear and tap its "决议追踪" button. That screen probably doesn't close afterwards, so instead of waiting on isFinishing I poll until an xwMeetEndNotice request appears. Then I check xwma_id, xwra_id and p_id, which ties the request to the correct meeting, topic and person.

The leave notice case uses OfficeNoticeDetailAct. It taps "撤销休假", confirms with "确定", waits for the activity to finish, and checks the vacationa_id sent to eliminateVacation. The fixtures in the fake server probably need to supply these to-do titles, the detail payloads, and the ids 95, 96, 98, 99 and 2001, so I still need to look at them. The timeouts use the same 10000 ms as the rest of the class.